The DI service wrapper classes, MessagesService among them, are padded with needless local variables. Each wrapper method casts the result of invokeDiService, stores it in a local named result or ret, and returns that local on the next line. Static analysis flags this pattern, and it makes dozens of near-identical methods longer and noisier to read. I want every such method to return the cast value directly. Behaviour, signatures and command codes must not change.

Right now each MessagesService method (getInbox, getOutbox, getSentMessages, getMessage, sendMessage) calls super.invokeDiService with the service name, the operation name and a command code from 101 to 105. It casts the returned object to MessageHeaders, Message or MessageHeader, assigns it to a local called result, and returns it. The local adds nothing. Its declared type is the same as the cast target and the method's return type, it isn't logged or checked, and nothing happens between the assignment and the return. The same pattern appears in many sibling services, such as ItemsService, UsersService, CreditLinesService and GTIsService, so I'll clean them all in the same way.

The fix is to return the cast expression directly. I'm keeping the explicit casts, including the fully qualified ones in MessagesService, because invokeDiService probably returns a general type and the cast is still needed. Shortening the package names is a different cleanup. Semantics stay the same: a reply of the wrong type still throws ClassCastException from the cast, and a null reply still comes back as null, exactly as the existing comments describe. The @Command annotations, string arguments and codes stay as they are. A test should check that each wrapper passes the same service name, operation name, code and argument to invokeDiService and returns its result unchanged. It should also cover the null and wrong-type cases.